Several chat-screen behaviours are broken. When a reply arrives the list does not scroll to it. Tapping the keyboard icon does not hide the soft keyboard. A payment's outcome notice can land above the payment message. Updated comment counts reach look cards but not the matching feed cards. The goods dialog shows no cart-quantity badge. After logging in, the chat keeps the old token, so likes are not credited to the user. The chat should stay scrolled to the newest message, keep events in order, and reflect the current account and cart.

The waiting observer in MainActivity only scrolls when waiting turns true. It never scrolls when waiting turns false, which is when the bot's answer and the typing indicator change the list. The last message can end up off-screen. I'll make the observer scroll to the end on every change. The test should check that after a possible-action click and the answer, the view for the last message position is laid out.

In toggleKeyboard I currently clear focus on the input field before calling hideKeyboard. hideKeyboard probably relies on the focused view or its window token. Once focus is gone it has nothing to close, so the keyboard stays up. Swapping the order fixes this without touching hideKeyboard itself. A test can send a message that forces the keyboard open, click keyboardIvMainAct, and assert the soft input is no longer visible.

onNewMessages calls startPayment inline while it walks the batch, before chatAdapter.addMessages. If the payment fails quickly, the unpaid notification is added ahead of the payment message itself. I'll collect the item uids while iterating and start payments only after the batch is added and scrolled. This keeps the order of the batch intact. A batch can hold more than one payment, so I keep a list and do not use a single slot. The test should assert that the app notification's index is after the payment message's index.

The saved-comments sync only matches ChatMessageBotData whose data uid equals the fashion uid. The same look can also appear as a feed card, a ChatMessageBotDataTape carrying TapeEntryData. I'll add a branch for those that guards against null tape data, copies commentsCount and comments, and notifies the item. I'm adding a branch, not stopping at the first hit, because one look can appear several times in the chat. The test sends "looks" then "feed", updates comments, resumes, and checks both kinds of card show the new count.

In onResume I'll call viewModel.init with utils.getToken(). Returning from a login screen changes the token, but the view model probably keeps the one it was created with. Likes and other calls then go to the old anonymous account. I need to check that init tolerates being called repeatedly, including on the first resume, since onCreate probably initializes it too. It must not restart flows or duplicate subscriptions. The test stops the activity, registers an account, restarts, likes a look, and checks the user's liked tape lists it first.

For the goods dialog, I'll pass the stored cart quantity under the "cart_qty_adapter" key, defaulting to 0, before showing it. Reopening the dialog then shows the badge with the count. This needs a setCartQty on GoodsDialogFragment that drives goodsInCartQtyTv_GoodsDialogFrag, which I have to confirm or add. Alongside this, SplashActivity's run() should also bail out once a token request has started, so repeated touch events don't open the chat twice. That is a separate guard and outside this class.